The Robolectric tests under page.account and books each use their own copies of the sync server start/stop and delete-confirmation helpers, in AccountsEnv and SignedIn. These copies duplicate each other and can drift apart. All suites should share one set of helpers.

Today AccountActivityTest starts and stops the sync server through AccountsEnv.startServer and stopServer in its companion's @BeforeClass and @AfterClass. It confirms delete dialogs through AccountsEnv.confirmDelete. The book tests do the same things through SignedIn. SignedIn's server helpers already just delegate to Devices, and it also keeps its own typeDeleteCode and confirmDelete(dialog). So the same logic lives in several places. I want Devices in the sync package to own the server lifecycle and the delete-code typing. Each test then imports Devices and Devices.confirmDelete directly instead of going through a per-package wrapper.

I'm keeping the other AccountsEnv helpers as they are: bg, lastToast, signIn, view, visitor and waitFor. Moving those is a separate job. Devices.confirmDelete probably needs two forms. BookRulesTest passes its own dialog. ProjectJobsTest and BookJobsTest now call it with no arguments, which presumably confirms the latest shown dialog. In this file I only have to check that the existing confirmDelete call sites still resolve against the Devices import and behave the same. The suite should still start the server once per class and delete accounts after the code is typed in.